After a new DIY sticker is added to the picker, tapping or deleting an older sticker acts on the wrong one, because those rows still report their old positions. Each existing sticker should keep reporting its own current position after an add, so select and delete work on the right item.

Row 0 of the adapter is the add button, and stickers start at row 1. The `fl_icon` click listener, and probably the delete button's too, captures the bind-time position `i`. `addData` calls `addRes` and then only `notifyItemInserted(1)`. RecyclerView moves the older rows down one place without rebinding them, so their captured positions are now one too low, and a tap or delete hits the sticker above. `removeData` already handles this by rebinding the remaining rows. I could switch the listeners to read the holder's live adapter position instead. But the code is built around captured positions that get refreshed, so I'll stay consistent with `removeData`.

The fix is to follow the insert with `notifyItemRangeChanged(2, getCount() - 1)`. After the add, stickers sit at rows 1 through `getCount()`, so every row from 2 onward is rebound. With only one sticker the range is empty, which is harmless. The click-listener comment needs updating to mention `addData`. A test should add a sticker on top of existing ones, then tap one shifted row and delete another. It should check that the reported positions, the remaining names and the files on disk all point at the intended stickers.